The jOOQ query code that inserts relons and looks up narr records wraps its results in explicit casts like (RelonsRecord) and (NarrRecord). jOOQ's generated tables already carry the record type through the query chain, so these casts add nothing. They clutter the code and would hide a mismatch if a query ever targeted the wrong table. The other jOOQ helper code in the project is getting the same cleanup. I want the typed results to come straight from the queries, with no casts, and no change in behaviour: the same rows returned, and null where nothing is found.

Right now the relon insert paths, including the one that uses fetchAny inside the insertMININGNodeRelon_withAnnies2 area, the one inside Db.useDSLContext that relies on returning(), and the one that assigns to rr from ctx.insertInto(Relons.RELONS), all cast the final result to RelonsRecord. The narr lookup does the same: it builds a request over Narr.NARR and returns (NarrRecord) request.fetchAny(). The need is not a bug. jOOQ's insertInto and selectFrom on a generated table are parameterised by that table's record type, so fetchAny, fetchOne and the returning fetch already produce RelonsRecord or NarrRecord. The casts are redundant noise.

I'm removing the casts rather than changing declared types or adding helper wrappers. The lambdas passed to Db.useDSLContext then infer their return type from the query itself, which keeps the code honest. If someone later points a query at the wrong table, it fails at compile time instead of at run time. The same edit is happening in the neighbouring helper class, which has the same pattern on update, selectFrom and fetchOne results, so both files end up consistent.

The edge to watch is null. The inline comment notes that fetchAny returns null on a skipped conflict. Casting null is harmless, and so is returning it uncast, so callers that check for null keep working. Removing a cast only compiles if the chain really is typed. For example, the narr request is probably declared with a typed step such as SelectConditionStep<NarrRecord>, the way the relon lookups elsewhere are. If any chain had lost its type parameter through a raw intermediate, the compiler would say so, and I'll fix that rather than put a cast back.

No behaviour changes, so the main check is that the project compiles with no new unchecked or raw-type warnings. A useful test would run one of these inserts twice with the same key. The first call should return a populated RelonsRecord. The second should give what the conflict clause dictates: null where fetchAny follows a skipped conflict, and the updated row where returning() follows an update. The narr lookup should return null when nothing matches.